The download progress handler carries clutter that makes it harder to read and trips lint warnings. It holds local variables that are assigned and never used, and text view references that are fetched twice in a row. The error toasts pass a bare literal 0 as their display duration instead of the named Android constant. I want this handler tidied so its intent is obvious and the warnings go away. What the user sees must not change: progress bars, percent labels and error toasts should behave exactly as they do now.

In DownloadHandler, the branch that first shows a download's progress declares a ProgressBar named progressbar that nothing reads, then works through progressbar1. It also assigns textview from app_item1.progressText and immediately assigns the same field to it again. The update branch has the same habits. It pulls app.progress and app.max into k and l and never uses them, since the label text is built from d1. Inside the null check it reassigns textview1 from app_item2.progressText even though it already holds that value. The message.what == -1 branch calls Toast.makeText with 0 as the duration.

All of this is dead or redundant, so I plan to delete the unused locals and the repeated assignments and keep the ones that are used. I will also write Toast.LENGTH_SHORT in place of the 0. That constant is 0, so toast duration does not change, but the call now says what it means. I don't want to go further here, for example by merging progressbar1 and textview into the app_item fields or by reworking the StringBuilder calls. Those would be style changes with more room for error, and the aim is a change that is clearly behaviour-neutral.

The edge cases to keep intact are the null checks on progressbar2 and textview1. The label must still only be updated when both are non-null, and dropping the inner reassignment doesn't touch that condition. Nothing outside this handler needs to change. A test should check that the progress bar max and progress values are set as before, that the percent text is set as before, and that both toast paths still show a short toast with the same messages.